The meeting screen never offers the live-stream sheet when someone becomes host or co-host during a meeting. A host who has live channels set up has to find streaming some other way. When the meeting goes live, participants also get no notice that they are being streamed. The screen should react to host and co-host changes by offering the live-stream sheet when it applies, and closing it when it no longer applies. It should also show a notice when the conference reports that live streaming has started. Both matter so that hosts can reach streaming and attendees know they are being broadcast.

Today the activity's observer setup covers the talk request, the China privacy terms, the panelist disclaimer, the video preview and the NDI broadcast notice. The NDI case observes the dialog-fragment slot and shows NdiPrivacyDialog for NDI_BROADCAST_STATUS_CHANGED. Nothing watches the host or co-host live data, and nothing watches the conference command that signals live streaming. So CoHostChangeDialog only appears if something calls it directly, and no streaming reminder ever appears.

I'll observe ZmConfLiveDataType.HOST_CHANGE and CO_HOST_CHANGE with one shared observer. Whatever the role change is, it calls CoHostChangeDialog.showIfNeeded(ConfActivityNormal.this). I'm letting that method decide from the current state instead of inspecting the change info here. From how the test uses it, it probably returns null when there is nothing to offer and closes an open sheet when the role goes away. That keeps the decision in one place, whether the host moves to someone else, comes back through a reclaim, or a co-host is added or removed. For the streaming notice I'll observe conf command 51 as a Boolean and call LiveStreamReminderDialog.showDialog with the support fragment manager only when the value is true. A false value should not open anything. I'm assuming the live data delivers a non-null Boolean; this needs a check, because unboxing a null would throw. I'll also extend the class comment to list the two new dialogs.

The test should drive the whole flow. Start as host with no channels and expect no sheet. Add a channel and a user, set that user as co-host, and the sheet appears. Drop the co-host role and the sheet stays after idle. Make the other user host and the sheet closes. Reclaim host and the sheet comes back. Tapping the first channel in its list should close the sheet and, once the stream starts, show ZMLiveStreamReminderDialog. That last step depends on the fake conference sending command 51 with true, which still needs a look.